The task deletion service still exposes and consumes the old, unclearly named reactive types (f40.a_2 and f40.i_2), while the rest of the task code now works with rx Completable and Single. It also calls a repository deletion method that no longer matches the todo task API, whose removal method takes the user id first and then the task id. Deleting a task, either for the current user or for an explicit user id, should return an rx Completable. It should also go through the current removal method, with the arguments in the right order.

Today deleteTask takes the user id from the Single returned by userRepository.getAccessStream and flat-maps it through the l call into a completable. The DeleteForUser mapper checks the user id for null and hands off to deleteUserTask. That method calls todoTaskRepository.deleteTaskForUser directly when the mapper runs, with no deferring wrapper. Every signature is written against f40.a_2, the local single is typed f40.i_2, and invokeMapper casts the mapper result to f40.a_2. The companion services, TaskCompletionService and DayPlanUpdater, are moving to rx.Completable and rx.Single. The TodoTaskApi interface now offers removeTask(userId, taskId). This class is left typed against types and a method that the rest of the code no longer uses.

I want the smallest change that keeps behaviour intact. I will switch the return and local types to rx.Completable and rx.Single, change the cast in invokeMapper, and point deleteUserTask at removeTask. I am not adding a deferring wrapper like the one in TaskCompletionService. The repository call stays immediate when the user id arrives, as the existing comment describes. The ordering of userId and taskId needs care. Both are strings, so a swap would still compile. removeTask expects userId first, and that matches how deleteUserTask already passes them. I should confirm that the repository field really exposes removeTask with that order.

Edge cases stay the same. A null user id still fails in DeleteForUser with a NullPointerException before any deletion. A mapper result that is not an rx.Completable still fails the cast. Callers of deleteTask and of the public deleteUserTask probably need their types updated to rx.Completable, so I will check each one. A test should pin three things. deleteUserTask forwards userId and taskId to removeTask in that order. deleteTask deletes for the user id the access stream emits. A null user id never reaches the repository.